Stopping an export and waiting for it to finish can hang. If the export ends before the waiting thread reaches its wait, that thread misses the end signal and blocks forever. A stop requested while a multi-range export is already under way is also not honoured until the current work ends. The wait should return whenever the export has already ended, and a stop should be picked up between ranges.

Right now `waitForFinish` checks `lock.isLocked`, takes the lock and calls `lockCondition.await()` unconditionally. The export thread clears `stopIsRequested` and calls `signalAll()` in its finally block while holding the lock. That signal is not remembered, so a waiter that takes the lock after it has fired sleeps with nobody left to wake it. This can happen when `isLocked` was true at the check but the export finished before `withLock` succeeded. The standard fix is a state predicate checked in a loop. So I keep an `exportIsRunning` field, set it true inside the try and clear it beside `stopIsRequested = false` in the finally. The waiter awaits only while the field is true. Both sides touch it under the lock, so it probably needs no `@Volatile`. The loop also covers spurious wakeups.

I also move `checkStopIsRequested()` inside the try, after the field is set. A stop detected there then goes through the same finally, which clears the flags and signals. I add a check at the top of each iteration over `videoRanges` so a stop is noticed between ranges. A test should call `waitForFinish` after an export has already ended and check that it returns. Another test should stop a multi-range export mid-way and check that it ends.